When a join predicate is a self-join, with the same table named on both sides, the predicate analyzer marks only the left-hand column as an interesting point-skew column. The right-hand column is ignored. Both join columns should be flagged so skew analysis covers the whole self-join.

The method reads both sides' TAMTable and compares schema and name against wsatable's creator and name. The check is an if/else-if, so once the left-hand side matches, the right-hand branch never runs. For a self-join, colName therefore only ever takes the LHS column, and the existing comment even describes this as the behaviour. The RHS column, often a different column of the same table, never gets marked, and that is the gap.

I'll keep the LHS branch as it is, since colName flows into the shared marking code further down. Inside that branch I'll add a nested check for the RHS matching the same table. When it matches, I look up the RHS column on wsatable, cast it to WSAColumnImpl, set point skew with reason 8 and add it as an interesting column. Reason 8 is probably what the shared LHS path uses, but that still needs a look to confirm. I'll guard against a null lookup. I'm not restructuring into two independent ifs, because that would clobber colName. If LHS and RHS are the same column, it is added twice, so I need to check whether addInterestingCol tolerates duplicates. A test should cover a self-join on two distinct columns and show both are flagged, and update the comment.